The tab-building code in NavigationTabs still calls the old feature-flag checks on Utils for P2P, offers and the locator, so it is out of step with the current Utils checks. Align it so the tabs follow the same feature flags as the navigation menu.

Today buildTabs in NavigationTabs decides tab visibility from several sources. Bill pay, default website and deposit come from boolean resources. P2P comes from Utils.isP2PEnabled. The offers tab needs Utils.isOffersEnabled plus the stored "hasActivePR" flag. The locator tab is dropped when Utils.isLocatorEnabled is false. NavigationManager already uses Utils.isP2pEnabled, Utils.isPurchaseRewardsEnabled and Utils.isMapsAvailable for the same features, now written as method calls. I point NavigationTabs at those same three so both places read one source of truth. I am not adding local wrappers or keeping the old names around. The Utils side probably changes with this, and any other callers of the old names still need a look.

The logic stays as it is. The offers tab still requires both the feature check and "hasActivePR", with a missing key counting as false. The copy of allTabs still keeps repeated buildTabs calls independent. A test should pin down a few cases:
- the locator tab is removed exactly when isMapsAvailable is false;
- the offers tab appears only when isPurchaseRewardsEnabled is true and hasActivePR is true;
- P2P visibility tracks isP2pEnabled.